Typing a negative value into the "Cost Projection Rate (%)" field in the cost calculation panel fails. The lone "-" typed first is rejected, so "-2" cannot be entered key by key. Negative projection rates should be accepted without any error message.

In PanelFuncionCostos, the key handler for txtTasaProyeccion parses the text on every key as soon as it is non-empty. When the user starts a negative rate, the text is just "-". Parsing that probably fails, and the catch path then shows an error and likely resets the field, so the user never gets to "-2". The simplest fix is to skip parsing while the text is exactly "-", the same way an empty field is already skipped. I am not changing the parser or adding a general numeric filter. This keeps the existing flow for every other input, and the mundo value only updates once there is a parseable number.

The test opens "Calculate Costs" and types "-" into the field. It then checks that the field still reads "-", which means it was not reset. Next it types "-2" and asserts that getTasaProyeccion returns -2 and that no dialog messages were raised.